The time-provider indirection is being dropped, and the flow that emits the earliest allowed start time still reads the clock through it. It should read the wall clock directly and be reachable from elsewhere in the module, such as tests, instead of only its own file.

Today `MinStartTimeFlow` is private to its file. Its `invoke` emits `TimeProvider.currentTimeMillis()` right away, again after `firstInterval`, and then every `interval`, in a loop that never ends. Collection stops only when the collecting coroutine is cancelled. The booking-tab defaults are also moving off `TimeProvider` to `System.currentTimeMillis()`, so this flow would be one of the last places tying the code to that helper. I could route it through a shared clock object instead, but the tab defaults call `System.currentTimeMillis()` directly, so I follow them. That keeps the flow's behaviour identical apart from where the millis come from.

I am widening the class to `internal` so code and tests in the module can build and collect it directly. Any remaining `TimeProvider` users elsewhere still need a look before that helper goes.

Without a fakeable clock, a test cannot assert exact emitted values. It should run under virtual time and pin down the emission schedule:
- one emission immediately,
- the next only after `firstInterval`,
- then one per `interval`,
- each value non-decreasing and close to the real clock,
- and the collector ends only when it is cancelled.